In the crowdsourced food list, two server failures go wrong for the user. When a report on an item fails, the error is only logged and nothing is shown. When creating a scanned food fails, the loading indicator stays on screen behind the error alert. Both failures should show a clear server error, with no stuck loading state.

In `CrowdsourcedItemAdapter`, the `onError` callback for the report request in `getChildView` only calls `Timber.e`, and its comment says the user is not told. The user taps report, nothing happens, and they may assume it worked. The `findFoodByBarcode#createdScannedFood` error path already calls `UIUtil.alert` with `serverError` and `serverErrorMessage`, but it never dismisses the loading fragment. So the spinner probably stays up behind the alert. I'll reuse that same alert in the report error handler and update the comment, which keeps the wording consistent without adding new strings.

For the scanned-food path, I'll call `UIUtil.dismissLoadingFragment` at the top of `onError`, before the alert. I should check that dismissing is harmless if no loading fragment is showing, and whether the report flow shows one at all. A test should check that a failed report shows the server error alert, and that a failed scanned-food creation removes the loading fragment and shows the alert.